The bottom-bar code in FatScaleMainFragment uses raw 0 and 1 for its initial selection and for the analytics switch. The fragments themselves are referred to by named tab indices. The bottom bar should use those same names, so the mapping of tab to fragment to event stays consistent and readable.

Right now the fragment sets the bottom bar's initial item with a literal 0. Its onTabSelected listener switches on literal 0 and 1 to record analytics events "8009" and "8012". The comment above setCurrentItem already says tab 0 matches the FIRST fragment shown at load. The FIRST and SECOND index constants are probably already declared in this class for the mFragments slots. If those indices ever moved, the bare literals would quietly drift out of sync with which fragment is loaded first and which event fires. I'll use the existing constants instead of adding new ones or an enum.

Nothing else needs to change, provided FIRST and SECOND are compile-time int constants. That still needs a look, because a switch case label requires one. The check should confirm that FIRST is 0 and SECOND is 1. That way the initial selection, showHideFragment indexing and the event mapping behave exactly as before. Tapping each tab should still record the same event code.